Opening a journey message that has no internal page, such as a link post reached from a deep link, should not bring the app down. Today this case is not covered, so a crash on that path could go unnoticed. The screen should load the message, reach a successful state, settle without any uncaught exception, and keep the message usable.

The existing test for JourneyWebViewActivity opens a message and checks where the bottom action bar sits relative to the toolbar and the window. Nothing yet exercises a message that lacks an internal page url. Post 1004 is a link post, so its message probably has no such url. Since only this test file changes, the aim is to pin the behaviour down: the activity is started with message_id "1004" and is_deep_link_flag set, and it must neither crash nor leave a failure behind after loading. A failure here may not surface as an exception from setup(). It could be thrown later from a posted callback or a coroutine on the main thread, where it would reach the thread's uncaught exception handler and not the test directly.

So I swap in my own handler on the current thread, record any throwable, and always restore the previous handler in a finally block. I get JourneyViewModel through ViewModelProvider on the activity and wait until uiState's journeyState is SUCCESS. That way I know the message has actually loaded and the test is not passing too early. Then I idle the looper so pending work runs. Last, I assert that nothing was caught using assertNull, which needs an import along with ViewModelProvider.